The quick-message delete collector declares its supertypes and signatures with unclear short names such as xe.f_2, ef.p_2, ve.c_2, re.j_2 and we.a_2. A reader cannot tell that it is a suspending lambda taking two arguments, that it receives a continuation, or that it returns Unit. Its siblings (the load collector, StartChatJobs, QuickMessageResultHandler, ApplyChatState) need the same treatment. The class and its siblings should spell out the standard Kotlin coroutine and function types in their declarations, so the coroutine plumbing is readable. Behaviour must not change.

QuickMessagesDeleteCollector handles each UiState emitted for a quick-message delete. It extends xe.f_2 and implements ef.p_2, takes a ve.c_2 in its constructor and in create, and in invoke calls create, runs invokeSuspend once with re.j_2.a and returns that value. The surrounding shape, with super(2, continuation), create/invoke/invokeSuspend, and a COROUTINE_SUSPENDED singleton, is what a Kotlin SuspendLambda implementing Function2 looks like. Nothing in the declarations says so, because the type names are unclear.

I plan to name the types where they are declared. The supertype becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuation parameters and the return type of create become kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit, and the suspended-marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the value expressions unchanged: re.j_2.a, we.a_2.COROUTINE_SUSPENDED and the gd.c_2.l0 call. Renaming every reference across the project would be a much wider change. Keeping the values makes this a pure retyping, but those assignments only type-check if re.j_2.a really is a kotlin.Unit and we.a_2 really is CoroutineSingletons. I still need to confirm that when compiling. The @Override comments should name the new supertypes so they stay accurate.

The sibling classes get the same edits. StartChatJobs also casts its scope to kotlinx.coroutines.CoroutineScope instead of pf.x_2. ApplyChatState also types its property array as kotlin.reflect.KProperty[]. Other users of these types probably need a look too. No runtime behaviour should move. A test should pin down two things. First, invoke on a fresh collector returns the Unit instance. Second, each emitted UiState still drives the fragment as before, including the shared progress bar during a delete.